The shop screen no longer builds. Several shared classes it relies on now use different names: the device-id helper, the screen-scaling methods, a number of `GameConfig` fields, the billing order setters, and the `Element` base-class hooks. The shop still refers to the old names. It should compile against the current APIs and behave as before. Free and bought currency should still go to the active save slot, purchases should still carry the same order details, and the screen should still draw in the same place. Until this is fixed, the build is blocked.

Right now the shop screen refers to members that the surrounding code no longer exposes under those names. It calls `DeviceId.getDeviceId()` to build the order extra string. It positions the title and the buy-one-get-one badge with `ScreenScale.instance.toScreenX`/`toScreenY`. It credits gold and magic stone to `GameConfig.saveSlot`, clears `GameConfig.adFlagPending`, and sends the bonus button to `GameConfig.currentStage`. It fills a `BillingOrder` through `setTitle`, `setConsumable`, `setUsdPrice` and similar setters. It also overrides `draw` and `release` from `Element`. Other screens already use the new spellings. `StageSelectScreen2` and `BowSelectPanel` call `scaleWidth`/`scaleHeight`, and `UpgradeScreen` uses `initScreenSize` and `GameConfig.countT`. So the shop is one of the places still left on the old names.

The cause is a project-wide rename, not a logic fault in the shop. I want to follow the names the shared classes now declare and not add aliases or wrappers back in them. Adding those would leave two spellings for the same thing and hide where the rename is still incomplete. Every change here should be a one-to-one substitution, so that the arithmetic and control flow do not change. Examples are the `800 - width` centring and the `- 6.0f` offset, the `+ amount` save writes, and the `"#"`-joined extra info.

The public static `reset()` becomes `initScreenSize()`, which matches `UpgradeScreen`. Its callers need the same update, and I still have to track them down. The `Element` overrides follow the base class: `draw(GL10)` becomes `drawContent(GL10)`, and the empty `release()` becomes `update()`. Because both are annotated `@Override`, the compiler will flag any mismatch with the base-class names. The `update()` body stays a no-op, as the comment says.

For currency, both the read and the write in `addFreeReward` must point at `GameConfig.currentSlot`. The purchase path tags the order with that same slot. If one of these used a different slot, a reward could be written to one save while the order was tagged with another. The `"isShowAd"` write to slot 3 stays literal. The bonus button uses `GameConfig.countT`. `UpgradeScreen` sets that field to 2 on entry, and the shop passes it to `BattleScene.switchScene` together with 1, as before. The end of the purchase handler currently calls `CurrencyBar.refresh()`, and I am pointing it at `StageSelectScreen2.reset()`. I should confirm that this call really redraws the currency display in the new layout and does not reset unrelated selection state.

The billing order gets the same values in the same order, passed through the setters `BillingOrder` now declares. The product title, the price in each currency, the cost, the device-plus-index-plus-timestamp string, the formatted description, the save slot and the timestamp are all unchanged. The consumable marker maps to `resetStatus()`. I will leave the meaning of each field to the billing class and only check that each value still reaches the setter that replaced its old one. The unused-looking `buildOrderExtra` helper switches to `DeviceIds` as well.

For tests, the first bar is that the module compiles cleanly with the `@Override` checks in place. After that, I want a test that calls `addFreeReward` for each reward type and checks that the gold or magic stone under the current slot rises by exactly `amount`. A purchase test should check that every field of the built order matches the product tables for the chosen index. A simple render check should confirm that the title and badge still appear where they did before.